Several tests repeat the same UI steps to get from the main screen into the landscape channel screen. The snapshot test has its own copy, and the playback and talkback tests have others. These copies drift apart. Each test should reach the landscape screen through one shared, consistent route, so a change in the app's navigation only needs fixing once.

Today the snapshot test reaches the landscape screen on its own. It takes the first live cell from VideoSteps.waitLive, double-taps its centre with VideoSteps.doubleTap, waits for ChannelsPortraitActivity, clicks full_screen, and then waits for ChannelsLandscapeActivity. PlaybackTest and TalkbackTest each carry a slightly different version of this, with different tap points and delays. TalkbackTest also has its own openLandscape that adds the device first. That spread is the real problem.

Other jobs' tests are getting a shared UserSteps class. I will call UserSteps.openLandscape(host) here and drop the inline steps, rather than putting a helper into VideoSteps, which is specific to video. The device setup through VideoSteps.guestWithDevice stays as it is. So does the later waitLive call, which still guards that the stream is live before the snapshot click. I still need to check that the shared helper waits long enough on the portrait screen, and that it taps a cell this test's device actually fills. The test should still pin down the JPEG filename built from the serial and the time.